The card reader misbehaves in several edge cases. A swiped card whose track 2 has fewer than four digits after the '=' crashes the read instead of showing the card. When several contactless cards are present, the reader reports the multi-card error and stop, then still reads PPSE and may report a card anyway. A track 3 that is present is not marked as present. An AID with no priority indicator outranks AIDs that have one. The stop flag may also not be seen by the polling thread. Each case should behave predictably.

The polling loop in CardReader has several loose ends. For a magnetic swipe, track 3 is copied into tracks[2] and its hex is set on swipeCardInfo, but hasTracks[2] is never set. Anything that checks hasTracks probably treats track 3 as missing, so I set the flag where the track is read. When resultCard is 2, the loop calls onError(-205, "Multi card error") and then onStop, but it does not leave the loop. It goes on to readPPSEData, so one detection can produce both an error and a card. A break after onStop ends the polling there. The isStart flag is probably written from a stop call on another thread while the loop reads it, so I make it volatile so the loop sees the change.

For AID selection, an entry with no priority tag gets priority 0. If the list is sorted ascending with lower meaning higher priority, which is probably how it is used, an unprioritised AID jumps ahead of every real one. Defaulting to Integer.MAX_VALUE sends it to the back. I still need to check the comparator to confirm the direction.

The track 2 parsers are where the crash comes from. parseMagExpiredDate copies a fixed 4 bytes after the '='. parseMagServiceCode skips 5 bytes and copies a fixed 3. If the data ends early, System.arraycopy throws. I clamp both copies to what is actually left. The expiry copies min(4, len - i) bytes. The service code reads from min(i, len) and copies max(0, min(3, len - i)) bytes. In the service code method i can run past len, so both the start and the length need clamping. A '=' in the last position then gives an empty string instead of an exception, and the trim on the 10-byte buffer still cuts the zero padding. I prefer clamping over catching the exception because callers get back whatever digits exist.

A test should swipe a track 2 such as "6222021234567890123=25". It should check that the card still comes through and that the expiry shows as "25", and the empty service code must not break the flow. The multi-card path should produce the error and stop, with no card reported after them.